Two permission explanations with the same title and text count as two separate entries when they are put in a set, because they differ only in a number. The result is duplicate explanations. Explanations with the same wording should count as one entry, so the same message is not listed or shown twice.

Today an Explanation made from a title, a message and a number probably uses identity equality, or equality that includes the number. A HashSet then keeps both "Notifications" explanations even though the user would read exactly the same text twice. The fix is equals and hashCode on Explanation that look only at the title and message. I am not including the number, and I am not deduplicating by hand at each call site, because equality in the type lets every collection do the right thing. What the number means, and whether anything depends on the current equality, still needs a look before I change it.

Related value types are changing in the same spirit. A VideoPlayerTrackImpl read back from a Parcel has to match the original in a set. PlayableAssetInfo built from a builder must not pick up captions that are added to that builder later. In StartFlowTest the test puts two explanations that share a title and message but differ in their third argument into a HashSet and asserts that the set's size is 1. That pins down both equals and a matching hashCode.